The generated GraphQL input types, such as ApiStart, use an `Optional2` wrapper. It is imported twice, from `graphqlapi` and from `b8n`, and elsewhere from `api`. That is ambiguous and does not match the Apollo client. These classes should use Apollo's standard `Optional` type so callers pass the same values the Apollo runtime expects.

ApiStart imports `Optional2` from both `graphqlapi` and `b8n`. That clash makes the name ambiguous, and it ties the class to a wrapper that is not the Apollo runtime's own type. Its two fields, `base` and `canHandleHiddenEntities`, are both nullable lists of nullable elements. Each defaults to `Optional2.Absent`. The KDoc mentions `Optional2.Absent` as well. I will switch the import to `com.apollographql.apollo.api.Optional` and drop both `Optional2` imports. I keep `b8.*` because the element types probably come from it.

The field types and defaults change from `Optional2` to `Optional`, with `Absent` still the default, and the KDoc says `Optional.Absent`. The nullability stays the same. I am not adding a compatibility alias, because that would keep two parallel wrapper types around. The other input types in this package need the same edit, including the ones that import from `api`. I still need to check the call sites that build these inputs. A test should confirm that a no-argument ApiStart equals another no-argument instance and that both fields are `Optional.Absent`.